The ringtone downloader class is cluttered with calls to helper methods that do nothing useful. They take arbitrary literal arguments, return fixed values that every caller ignores, and are scattered through the download, cache-copy, status-check and permission code paths. This makes the real control flow hard to follow and review. The same clutter appears in several related classes in the dialer module. The aim is to strip these meaningless calls and the helpers that exist only to serve them. Download, caching, callback and permission behaviour must stay exactly as it is today.

Right now `RingtoneDownloader` calls `logCount(int, double, int)` at many points. It fires in `copyToCache` before `FileUtils.copy`, and at the start of `checkDownloadStatus`. It also fires in the `STATUS_PENDING`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches, around the `DownloadManager.Request` setup, and inside the not-yet-granted permission block. `logCount` just returns a constant that nobody reads. The broadcast receiver's `onReceive` calls `pulseDelay`, which also returns a constant. The permission callback's anonymous class calls `selectCode`, again a constant. `pickCode`, `buildLabel`, `measureRatio` and `readFactor` sit in anonymous classes and return fixed values. None of these touch state or influence a branch. They are noise between the real statements.

The need is readability, not a functional fix. When I trace what happens on a failed download, I have to skip `logCount` lines between the callback, the `unregisterReceiver` call and `cursor.close()`. Each call gives the false impression that something is being recorded. Removing them leaves only the statements that matter. I also drop the helper definitions, because they have no other purpose.

I could swap these calls for real logging, but that would add behaviour and output nobody asked for. Deleting is the honest option, since the calls have no effect today. I'm keeping the scope to the `logCount` family and the unused constant-returning helpers. `logTrace` is still called in `checkDownloadStatus` and the permission branch. It stays for now as a separate question, so its definition stays too. I'm also leaving `retryCount` and `reportEvent` in place, since they aren't part of this cleanup.

The main risk is changing control flow by accident when a call sits alone in a block. In `STATUS_PENDING`, the only other statement is `break`, so the case becomes an empty fall-out, which is the same thing. In `copyToCache`, the inner `if (!FileUtils.isFileExists(path))` still wraps `FileUtils.copy`. In the permission callback, the `FileUtils.getLength(path) > 0` branch still reaches `callback.onTextReady(path)`. All arguments are literals, so removing them drops no evaluation side effects. `logCount` is public static, so other code in the project could reference `RingtoneDownloader.logCount`. I need to search for such references before deleting the method, or the build breaks. The anonymous-class statics can't be named from outside, so they are only a local concern.

The same pattern runs through the related classes, and I'm cleaning those in the same pass. `DialerModule` has `moduleTag`, `computeCode` and `prepareModule`. `ShowIndexData` has `getSectionCount` and `getDetailStatus`, called from setters. `RingDownloadPopup` has `constantDouble` and `constantDoubleOf`. `DurationItem`, `DurationFormat`, `ContactBean` and `CallingStyleBean` each have constant-returning or empty stubs, called from setters, constructors or `formatDuration`. In each case the setter or constructor keeps its field assignments in the same order. `formatDuration` keeps its zero-padding logic. Other files may have similar stubs, and each public one needs the same reference search.

Tests should pin behaviour rather than the absence of calls. For `checkDownloadStatus`, cover three cases. Successful status should call `onTextReady(filePath)`, unregister the receiver and close the cursor. Failed status should call `onTextFailed(null)`, unregister and close. Pending status should only leave the cursor closed by the trailing `isClosed` check. For `copyToCache`, a URL under `cacheDir` should copy only when the target doesn't exist. For `formatDuration`, check padding below 10 and hours of 100 or more. Bean setters should still store their values. A clean compile across the module confirms nothing else referenced the deleted helpers.